The version-specific haptic managers are meant to be interchangeable with the public `EnHapticManager`, so that `getHapticManager` can hand back whichever one fits the device. Right now they do not fit together: each declares `EnHapticManager` as an interface, but it is a final concrete class.

`EnHapticManager` is a plain final class that takes a `Context` and has its own `oneShot` and `pattern` implementations. `EnHapticManager2` and `EnHapticManager1` list it after the colon with no constructor call and mark their methods `override`. That cannot compile against a final class with non-open methods. I could turn `EnHapticManager` into an interface, but it carries a working default implementation that is probably still the fallback, so I would rather make the class and its two methods `open`. Each subclass then extends it and calls `EnHapticManager(context)`. Each subclass still fetches its own `vibratorService`, because the base one is private. That duplication is harmless.

The subclasses also call `timingsToVibratorOffOnDurations` and `amplitudeToVibratorOffOnAmplitudes` as extension functions on the arrays. I switch these to plain calls that take the array as an argument. I still need to check where these helpers are declared and what visibility they have, probably somewhere in the class hierarchy. The `-1` repeat index stays as it is. A test should check that `getHapticManager` returns an `EnHapticManager`, and that `pattern` passes the converted timings and amplitudes through unchanged.